The login tests check the outcome of signing in by listening on the EventBus for the event the login screens post, then reading its code and payload. That is plumbing, not what a user sees. If the way login is announced changes, these tests break, or keep passing while the home screen never updates. I want the sign-in tests to start from the home screen the way a person does, reach login from there, and finish by checking that home now shows the signed-in layout. A new user should also land back on home after picking a job.

Right now `LoginTest` has a nested `Events` class with a `@Subscribe` method that collects every `ItemTag` posted on the default EventBus. Two tests register it before opening the login screen, and an `@After` hook unregisters it. `knownUserLogsInWithPhoneAndCode` takes the last collected tag and asserts code 7, the phone, and status "10B" on the `UserInfo` payload. `newUserPicksSexAndJobThenGoesHome` does the same after the job screen finishes and checks `getIsLogin()` on that payload. In both tests the login screen is opened directly through `openLogin()`, without any screen that would actually react to the event.

The trouble is what these assertions prove. They show a tag with code 7 went out. They do not show that anything in the app reacted to it. The real consumer is the home screen, and whether it swaps its logged-out area for the logged-in one is the behaviour that matters. Asserting on the event shape also ties the tests to a number and a payload type. Those can change without the user noticing anything, and a broken subscriber on home can still leave these tests passing.

So I want both tests to begin at `HomeActivity`. I'll add a small `openHome()` helper that launches it through `AppRunner.launch` and idles briefly so its first layout and any startup work settle. From there the known-user test clicks the login area, `loginCL`. The new-user test taps the fourth item of `commonTabLayout`, reaching into the tab strip's first child to find it, which is probably what a logged-out user tapping "me" does. Each test then launches whatever intent home started, via `AppRunner.nextStarted(home)`, so the route is the app's own and not one I build by hand.

The end check becomes an `assertSignedIn(home)` helper: `publishCL` is visible and `loginCL` is gone. I can keep the `UserRepository` assertions in the known-user test, since they check stored state rather than event plumbing. For the new user I also want to pin down that the job screen navigates home, by checking that `nextStarted(job)` names `HomeActivity`. The original home instance has to show the signed-in layout too.

Both the view ids and the home class live in the app module, so I'll reference them through `ViewIds` and import `HomeActivity`. That means the `ItemTag`, EventBus, `@After`, and list imports all go away, and `ViewGroup` comes in for the tab lookup. One timing detail: in the new-user flow I'll wait for the "Code sent" toast before typing the code. That way the request has come back before I submit, and I'm not relying on idle timing now that home is also running. I should check that `openLogin()` is still used by the other tests, and keep it if so.

The tests should fix the user-visible contract. Starting from home without a session, reaching login from home, and completing sign-up or sign-in must leave that same home showing the publish area with the login area hidden. For the new user, finishing the job step must lead to home. None of this should depend on which event code or payload carries the news.